When a JSON parse fails in VideoChatFragment, the catch handler logs the exception message with `e.getMessage().toString()`. If the exception has no message, the handler itself throws a NullPointerException and hides the real error. Logging should never crash, whether or not a message exists.

In both JSONException handlers in VideoChatFragment, the code builds the log line as "JSONException----" plus `e.getMessage().toString()`. `getMessage()` can return null. Calling `toString()` on null throws a NullPointerException inside the catch block. In the first handler that means `e.printStackTrace()` and `adapter.notifyDataSetChanged()` never run, so the list might not refresh. The `toString()` call adds nothing, because string concatenation already turns a null into "null". Dropping the call keeps the same output when a message exists and logs "null" when it doesn't.

I prefer this to wrapping the call in a null check or using `String.valueOf`, because it is the smallest change and matches the same pattern being fixed across many other activities and fragments. A test should throw a `JSONException` whose message is null through these handlers and assert that no crash occurs and the adapter is still notified.